Several UI tests each carry their own copy of a helper that walks a dialog's view tree to find the view whose text matches an option before clicking it. PlayCenterTest's `pick` has one such copy. These copies should go, with every test finding dialog options the same way, so the search logic lives in one place.

In PlayCenterTest, `pick(option)` takes the latest dialog from ShadowDialog. It defines a local recursive `find` that returns a TextView whose text equals the option and descends into ViewGroup children. It clicks the result from the window's decorView, then calls `settle()`. SlideMenuTest and PromotionDetailScreenTest carry near-identical private copies of the same search. Rather than keep every copy, I'm putting one `find(root, text)` on AppLaunch next to `texts`, and `pick` will import and call it. That object already serves as the shared toolbox these tests use.

The shared version skips views that aren't shown, which the local copy didn't. If a dialog holds a hidden TextView with the same text, `pick` now passes over it and lands on the visible one, and that matches what a user could actually tap. If no visible match exists, the `!!` still fails the test, as before. `settle()` still follows the click. The existing dialog-picking tests should pass unchanged.